The preference click listeners, starting with ColorPickerClickListener, implement an interface named Preference.c_2 and a method a that returns void. Neither name says what it is for, and the method cannot tell the framework whether the click was handled. The listeners should use the named Preference.OnPreferenceClickListener contract and report the click as consumed. Readable, standard names make these classes easier to maintain and keep their behaviour clear.

ColorPickerClickListener currently implements Preference.c_2 with a void method a. That method finds the activity from the stored context and builds an intent for ColorPreferencePickerActivity with the "arg-ui-animation-type" extra set to 1. It starts the activity and then applies a TransitionStyle.MODALLY transition through ActivityHelpers.applyActivityTransition. I am moving it to Preference.OnPreferenceClickListener with boolean onPreferenceClick. The transition type becomes AnimationType, keeping the MODALLY value. The body stays as it is, and it returns true after the transition is applied, because this listener fully handles the click.

The same switch has to happen together in PremiumPreferenceListener, DropDownClickListener, SelectionPreferenceListener and SupportMePreferenceListener. The early return in SupportMePreferenceListener must become return true. I will also look at any remaining callers or implementers of the old interface. A test should check that clicking the preference returns true and launches the picker activity with the animation extra set to 1. It should also check that the modal transition is still applied on the same launching activity.